On the invoice and estimate lists, the filter panel offers a Custom option with start and end date fields and an Apply button, but it does nothing useful. Choosing Custom, picking two dates and applying does not narrow the list to documents dated in that range. Users who want to see, say, last month's invoices have no way to do it beyond the fixed presets. Picking both dates and applying should show only the documents in that range. Applying with a date missing should show the existing start/end validation message and leave the current list untouched.

Today `DocumentFragment` wires only the preset filters. Last 30 days and the others set `filterType` and call `getDocuments()`. `getDocuments()` adds `KEY_FILTER_TYPE` whenever `filterType` is non-zero. Nothing handles `tvCustom`, the two date `EditText`s or `llApplyDocumentMain`. The fragment also calls `alert.init(requireContext(), null)`, so it registers no communicator. The date picker is probably shown through that alert service, and a picked date then has nowhere to land. That is the cause: the custom controls exist in the layout, but no code turns a picked date into a request.

I make the fragment an `AlertCommunicator` and pass `this` to `alert.init`. It must unregister in `onDestroyView`, next to the existing disposals, so a destroyed page never receives a date. It keeps `startDate` and `endDate` as the strings it sends, plus `isFromStartDate` to say which field the picker is filling. A null value there means the callback is not ours, which matters because the same service may serve other screens. Focusing a date field opens the picker, and tapping Custom reveals the custom panel. Apply checks that both dates are non-empty. If so, it hides both panels, sets `filterType` to 8, writes the range into `tvFilterTypeDocumentMain` and fetches. If not, it shows `tvValidateStartEndDateDocumentMain` and does not touch `filterType` or fetch. Cancel only hides the panel. For filter 8, `getDocuments()` also needs to send the two dates. The exact parameter keys still need a look against what the server expects.

The edge case that matters is a half-picked range. The old filter must stay in force, and no request should go out with one date. A reused picker callback, after the user leaves the page, must not write into stale fields.

The tests drive this the way a user would. I call the field's focus listener directly, take the latest dialog as a `DatePickerDialog`, set the date and press the positive button. With one invoice dated today and one 40 days back, the range 50 to 30 days ago should list only `INV0002 75.00`, with the validation hidden. With only a start date picked, Apply should show the validation and keep `filterType` at 0. The single invoice from 40 days ago should still be listed, which proves no filtered list was requested.